The image pager adapter in the slideshow package extends and overrides support-library members under unclear one-letter names (s, m, a, b). This makes it hard to read, and it may fail to compile or run against the real support library. It should use the standard ViewPager adapter API.

Right now ImagePagerAdapter extends a class named s and takes an m in its constructor. It overrides a(int) to return ImageFragment.newInstance(images, position), and b() to return the image count, which is zero when the list is null or empty. Those short names are unclear. Given the constructor signature and the two overrides, they line up with FragmentStatePagerAdapter, FragmentManager, getItem and getCount. I'll move to those real names and keep each method body as it is, so paging behaves the same.

The sibling adapters in the same package, AdvertisementPagerAdapter and AdItemPagerAdapter, have the same pattern and need the same rename. Callers have to pass a real FragmentManager, so SubbranchDetailsActivity should call getSupportFragmentManager() where it now calls e(). Other call sites probably need the same check. A test should confirm that getCount returns 0 for a null or empty list and that getItem hands back the fragment for the given position.